The coroutine code compares results against a project-local `CoroutineSuspendState.COROUTINE_SUSPENDED` marker. The Kotlin runtime hands back its own suspension marker, so a suspending predicate in `TakeWhileCollector` will not be recognised as suspended. Suspension checks should match the standard Kotlin coroutine marker everywhere.

`TakeWhileCollector` runs a hand-written state machine. In label 0 it stores the item in the frame, sets the label to 1, and calls `predicate.invoke(item, frame)`. If the result is identical to `CoroutineSuspendState.COROUTINE_SUSPENDED`, it returns that marker, and the same logic appears in a second place further down. The predicate is called through Kotlin's coroutine machinery, so when it suspends it returns the runtime's `COROUTINE_SUSPENDED`, not our local object. Because the check is an identity check, it fails, and the marker is then treated as the predicate's answer. That breaks the take-while logic and the state machine.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it and return it directly. The Java files doing the same thing switch to `CoroutineSingletons.COROUTINE_SUSPENDED`. Some of them also move from the local continuation types to `Continuation`, `ContinuationImpl` and `SuspendLambda`. I want every use of the local marker gone, and whether the local type can then be deleted still needs a look. A test should run a predicate that really suspends and confirm that collection resumes at label 1 and yields the first accepted value.